The course insert adapter, like its siblings for sections and lessons, is written against a base class and statement type with unclear names (n_2, h_2, B_2). Its methods are called b() and c(), and it binds with N, x and q0. Nobody can tell from reading it that it is a Room insertion adapter, and its entity type is erased to Object. Please move it onto Room's public adapter and statement API, typed to the course entity, and point it at the course entity's new package. The SQL, the column order and the binding behaviour must stay exactly the same.

Today CourseInsertAdapter extends n_2 and takes a B_2 in its constructor. It overrides b() to return an INSERT OR REPLACE statement into `courses` with twelve columns. It overrides c(h_2, Object) to cast the entity to CourseEntity and bind each field by position. String fields go through a null check that calls N(i) for null and x(i, value) otherwise. The two numeric fields, totalDurationMs and numLearners at positions 6 and 7, go straight to q0 with no null branch. The behaviour is fine, but the names hide what it is. From the shape it is clearly Room's EntityInsertionAdapter, with createQuery, bind, bindNull, bindString and bindLong. Why it uses these unclear names is itself unclear.

I'll make it extend EntityInsertionAdapter<CourseEntity> and take a RoomDatabase. I'll override createQuery() and bind(SupportSQLiteStatement, CourseEntity), and swap each call for its Room equivalent. The generic parameter matters. With the raw base, bind receives Object and the compiler cannot check that the right entity arrives. Typing it pushes that check to the caller. I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the body identical.

One option the code suggests is a thin shim: keep n_2 and friends and add readable aliases on top. That leaves two vocabularies for the same thing. Another option is to drop the hand-written adapters and let Room's annotation processor generate the DAO. That is a much larger move and would change CourseDaoImpl wholesale. A direct rename onto the public API is the smallest step that makes the code readable and still compiles against the real library.

The SQL string and placeholder order must not move at all. Positions 1 to 12 follow the column list, and a single slip would silently write a value into the wrong column. I'll also keep the OR REPLACE semantics, which delete a clashing row and insert a new one rather than updating in place. The entity now lives in app.course.database as a Kotlin data class with @JvmField, so direct field access still works. Its id and several string fields are non-null there, which makes those null checks dead code, but they cost nothing. I still need to check how totalDurationMs and numLearners are declared in the new entity. If they are nullable or boxed, the unguarded bindLong calls would throw on null.

The change has to land together with the rest. SectionInsertAdapter and LessonInsertAdapter get the same treatment. CourseDaoImpl moves to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The argument order of RoomSQLiteQuery.acquire differs there: the SQL comes first and the placeholder count second, and the comment in CourseDaoImpl about which argument holds the count needs to say so. All imports of the old entity package switch to app.course.database. Any remaining references to the old base types elsewhere in the project still need a look.

A test should insert a fully populated course and read it back through getAllCourses. It should check that every one of the twelve columns holds the value of its field, which catches any position mix-up. A second test should insert a course with the same id but different values and confirm that a single row remains, carrying the new values. That pins down the replace behaviour. If the schema allows nullable string columns, a third case should insert nulls there and read back SQL NULL.